In the todo operate menu, the field that holds the popup's 5dp horizontal nudge is named like a misspelled "height". Anyone reading the placement code thinks it is a vertical measure, which invites wrong edits. Give it a name that says what it does, with no change in behaviour.

The constructor sets `heigt` from `DensityHelper.dip2px(activity, 5.0F)`. Its only use is in `showAtLocation`, where it is added to `location[0]`, the anchor's x coordinate in the window. So it is a horizontal shift to the right, not a height at all. The vertical placement comes from `itemHeight * 10` taken off `location[1]`, and the comment already says "5dp right of the anchor". The name is both misspelled and misleading beside `itemHeight`. I'll rename it to `xOffset`, which matches how it is used.

This is a pure rename. The 5dp value, the arithmetic and the gravity all stay the same, so the popup lands exactly where it does now. The field has package-private visibility. I still need to check the project for any other references to `heigt` before renaming. Nothing new needs testing, but a placement check showing the popup 5dp right of the anchor's x, as before, would confirm nothing moved.